The navigation menu adapter is hard to read and maintain. It extends a base class with an unclear one-letter name. Its overrides are the single-letter methods a, c, i and j. It reads holder state through the fields a and f, and it finds child views through a helper called vk2.m. Nobody can tell what these do without tracing them. I want the adapter written against the standard public RecyclerView adapter API, with the usual method and property names, so it reads like ordinary Android code. The menu's behaviour must stay exactly the same. Several other adapters need the same cleanup, so this one should match them.

NavMenuAdapter extends androidx.recyclerview.widget.g and overrides four methods. a returns items.size(). c returns 1 when an item has hasBadge and 0 otherwise. i binds a holder, reading the root view from holder.a and the view type from holder.f. j inflates either the badge layout or the plain layout, depending on viewType. For the badge layout, j looks up R.id.badge and R.id.nav_menu_item through vk2.m(id, view) and only builds the holder when both are found. The logic is sound. The problem is that every name it depends on is opaque, so a reader has to guess that a is the item count and f is the view type.

The fix is to extend RecyclerView.Adapter and use the real names for the same four methods and two properties. a becomes getItemCount, c becomes getItemViewType, i becomes onBindViewHolder and j becomes onCreateViewHolder. In the bind method, holder.a becomes holder.itemView, and the switch runs on holder.getItemViewType() instead of holder.f. For the child lookups I'll use ViewBindings.findChildViewById. Its argument order is (view, id), the reverse of vk2.m, so I must swap the arguments carefully at both call sites. I could keep the existing helper and only rename the overrides, but that would leave one opaque call in otherwise standard code. The other adapters I'm converting, such as StationSelectAdapter, TripStepAdapter and StationAdapter, all move to the standard adapter and ViewBindings in the same way. Keeping this one identical is worth more than a smaller edit.

The risky part is keeping the view-type contract intact. getItemViewType must still return 1 exactly when hasBadge is true, because onCreateViewHolder builds the badge holder only for viewType == 1, and the bind switch's case for 1 probably casts to that holder. Hidden items still need the collapse path that runs before the switch. The WRAP_CONTENT reset on visible items has to stay as well, so rows that were hidden and then shown again regain their height. The null checks on the badge and button lookups must still end in the same failure branch keyed on id. I also need to add the RecyclerView and ViewBindings imports and check that the project already depends on the viewbinding artifact.

A test should show four things. getItemCount matches the items list. getItemViewType returns 1 for a badge item and 0 for a plain one. onCreateViewHolder with viewType 1 produces a holder whose badge text and button are wired up. Binding an item whose isVisible is false collapses its row, and making it visible again restores a wrap-content height.